The launcher's shared constants class is spelled `Canstant`, a typo that every caller repeats: `MainActivity`, `Utils`, `FileUtils`, and the test helpers. It makes the code harder to read and search. The class should carry the correctly spelled name everywhere, with no change in behaviour. The stored preference keys and the channel/room file name must stay the same.

Today the class in package com.brivofen.tuleyou.launcher holds `isTest`, `base_url`, `isConnectNet`, `CH_ROOM`, `CHANNEL` and `ROOMNUMBER` under the misspelled name. Callers use it to name the SharedPreferences file and its keys, to build the channel/room text file under external storage, to prefix HTTP paths, and to track connectivity. I rename the class itself rather than add a correctly named alias or subclass. An alias would leave two names for the same static state, and `isConnectNet` is mutable, so that would be confusing.

Only the Java identifier changes. The constant values stay untouched, so `CH_ROOM` still names the same preferences file and the same ".txt" file, and data already saved on devices keeps resolving. Every reference has to move with it: MainActivity's connectivity handlers and startCustActivity, Utils.get and the dialog's save path, FileUtils.chRoomFile, and in the tests MainActivityTest.prefs(), the CHANNEL edits, and Device.channelFile. The existing MainActivityTest is the check that matters. It asserts that prefs contain {channel=A01, roomnumber=101} and that the screen changes when CHANNEL is switched, so a passing run shows the keys were preserved.